The live screen has several rough spots. Tapping the push button before a channel has loaded crashes the activity. When a channel comes back without its detail info, the app crashes while fetching the capsule data. The play overlay icon on the player does nothing when tapped. After a player error, the first-play state is left wrong before the retry. Users should be able to tap play, retry after errors cleanly, and open a channel with partial data without crashes.

Today the player's error listener logs the error, sets isFirstLivePlay to false, and then right away sets it back to true before calling playChanel(mChannel, true) to retry. The second assignment cancels the first, so the retry runs as if it were a first play. That looks like a leftover. I'll drop the assignment to true so the retry sees isFirstLivePlay as false. Whatever else reads that flag probably needs a quick check.

In onViewClicked, the live_push_btn case reads mChannel.getUid(), getId() and getTitle() with no check. mChannel can still be null before the channel request comes back. I'll wrap the whole bundle build and the startActivity call in a null check, so a tap too early does nothing. I'm not adding a toast here. The main page button's doc comment already says it only acts once a channel is loaded, and push should behave the same quiet way. The iv_live_play icon isn't in the @OnClick list, so taps never reach the handler. I'll add it there. Its case inside the switch still needs to do something sensible, probably start or resume playback, and I'll check that.

In the channel-loading callback, channel.setInfo(data) is guarded, so getInfo() can stay null. Then startPlay runs and CameraApi.getCapsule dereferences channel.getInfo().getFenvavelId(). I'll return early when getInfo() is null, after startPlay, so playback still starts and only the capsule fetch is skipped. Tests should cover: a push tap with a null channel starting nothing, a channel with null info starting playback but not calling getCapsule, and an error retry seeing isFirstLivePlay as false.